When a chapter download is started from the book detail screen and the user leaves before it finishes, the screen is kept in memory for as long as the download runs, and its progress and finish callbacks still try to refresh a chapter list that is no longer on screen. Leaving should release the screen and stop those UI updates. At the same time, a download that completes after the user has left must still be recorded as fully cached for that user and URL, so the chapter is not treated as uncached next time.

Both places in this activity that start an OkDownload task register an anonymous DownloadListener built inside the activity. Being an anonymous inner class, each one holds a hidden reference to the activity, and through it to mChapterListAdapter and the views. The tasks live in the OkDownload singleton and outlive the activity, so a download still running after onDestroy keeps the whole activity reachable. Its callbacks keep firing too: onFinish calls notifyDataSetChanged, and the second site's listener also does work in onStart and onFinish against the MediaItem tag. Nothing unregisters these listeners today. onDestroy only calls super.onDestroy and cancels mDialog.

The obvious fix would be to unregister the listeners in onDestroy. But those same listeners also do the one thing that must survive the screen: onFinish writes the completion flag into SharedPreferencesUtils under StringUtils.getMD5(tempStr). If I simply drop them on destroy, a download that finishes later is never marked as cached. So I want to separate the two jobs. The flag write goes into a listener made by a static factory method that captures only the key string. It has no outer-instance reference, so it can stay registered after the activity dies without holding it. The UI listener stays as it is, minus the flag write, and is the only one I remove on destroy.

To remove them I need the instances. I'll have a small helper add each UI listener to a list on the activity as it is registered. In onDestroy I walk OkDownload's task map and call unRegister for each kept listener on every task, then clear the list. Walking every task and not tracking which task got which listener is simpler, and unregistering a listener a task never had should do nothing. I should confirm that in DownloadTask.unRegister. Weak references or a static inner class holding a WeakReference to the activity would also work, but the callbacks already touch many activity fields, so explicit unregistration is less invasive.

One thing needs checking. The DownloadListener constructor takes a tag, and I believe DownloadTask stores listeners keyed by that tag. The UI listener is tagged with the item and the flag listener with the key string. These are different objects, so registering both on one task should not let one replace the other. If the task keys by tag, unRegister probably also matches by tag, which still removes only the UI listener. I need to look at the okserver source to be sure. Also, in the second site the old comment stressed that the flag is saved before the tag checks so items without extras are still recorded. With a separate listener that ordering no longer matters, because the flag write does not depend on the tag at all.

Edge cases: a task already in the map when the screen reopens gets a fresh UI listener tagged with the new item, while the old one was removed on the previous destroy. A second flag listener for the same key may attach if the same item is started again. Writing true twice is harmless, though tag collisions might instead replace it, which is also fine. Tasks that finished and were removed from the map simply aren't visited.

A test should start a download, destroy the activity before completion, then complete the download. It should check that the MD5-keyed preference is true, that the UI listener's callbacks are not invoked, and that the activity can be collected. A second case should check that a download finishing while the screen is open both saves the flag and refreshes the adapter.